Playback errors should reach the player UI as ExoPlayer's PlaybackException. The EventBus subscriber index still registers PlayerClient's onError under an unclear type, B_2, so it no longer matches the real handler. Error delivery should keep working once the player code uses ExoPlayer types.

The player code is moving to the real ExoPlayer API. PlayerListener.onError and PlayerClient.onError take a PlaybackException, and the service's Player.Listener hands a PlaybackException to postError. The subscriber index still declares the "onError" SubscriberMethodInfo with B_2. EventBus resolves each indexed method by name plus exact event type. Once the handler's parameter changes, registering PlayerClient would probably fail to find the method, or errors would be routed under the wrong event class. Either way the UI never hears about playback failures.

I could drop the index and let EventBus fall back to reflection, but the index exists to avoid that, so I keep it. I only swap the import and the event class for onError. The onPlayerStatus and onSoundClip entries and their ThreadMode.MAIN stay as they are. A test should register PlayerClient with this index and confirm the call does not throw. It should then post a PlaybackException and check that listener.onError receives it on the main thread. I still need to check whether any other code posts or subscribes to the old B_2 type.